The page-loading presenter code and its observers are hard to follow. Locals carry vague names like `o`, `i`, `r`, `l`, `appDb` and `pageRX`. Fields are copied into short-lived aliases for no reason. The view is cast to `PagesView` before every call. The coordinate mapper class has an opaque name that is easy to confuse with the many other `b_2` classes. Empty private helpers sit unused. I want this code readable without changing any behaviour.

Right now `PageLoadObserver.g` casts its item to `PageCoordinates` and then casts the view to `PagesView` to call `showPageCoordinates`. `d()` copies `presenter` into a local and builds a stream named `o`, then a second stream named `i` that feeds a kind-1 `PageResponseObserver`. `onError` aliases the presenter as `p` before setting `hasError` and calling `showLoadFailure`. `PagesPresenter` and `PageResponseObserver` follow the same pattern.

I'll drop the aliases and read the `presenter` field directly. I'll rename the streams for what they carry (`pageStream`, `coordinates`, `responses`, `validPages`), and call the view methods on `PageScreen` without the cast. That only compiles if `PageScreen` declares `showPageCoordinates`, `showLoadFailure`, `showImage`, `showError`, `showCoordinates` and `clearPages`, so I need to confirm that first. If any are missing, the cast stays for that call.

The mapper in `loadPages` gets a descriptive class name, which means updating its constructor and the comment that mentions it. The empty `clearState` and `release` methods in `PageResponseObserver` go, after I check nothing calls them. Renaming a class can surprise code that finds it reflectively, so that needs a search too.

Behaviour must not move, and tests should pin it down:
- with no view attached, nothing is shown and nothing throws;
- `onError` sets `hasError` and calls `showLoadFailure`;
- kind 0 sets `hasImage` and maps error codes to the same string resources;
- `d()` still re-reads the original `pages` array.